The news detail screen looks up its data-access objects by raw strings such as "newsdetail", "comment" and "housenews". It also starts the login and comment-publishing screens with bare request codes (13 and 20), and its result handler has to match those same numbers. The other news screens use the same DAO name strings. A typo in any copy, or two request codes that collide, fails quietly at runtime. DAO lookups and request codes should each be named once in a shared place and used everywhere, with behaviour unchanged.

Today `onCreate` gets three DAOs from `DAOFactory.getFactory(this).getDAO(...)` using the literal keys "newsdetail", "comment" and "housenews", and casts the results. Later, the comment action calls `startActivityForResult` with 13 for `LoginActivity` when there is no user. When there is a user, it calls it with 20 for the publish-comment screen, and `onActivityResult` switches on those same two numbers. Nothing ties the numbers at the call sites to the cases in the switch. They agree only because someone typed them identically. The DAO keys are in the same state. The string "housenews" is also typed in the house-news list screen, and "news", "imgnews" and "subject" are scattered across the list screens.

I want one home for each kind of value. The DAO keys go in a `DaoNames` class in the dao package, next to `DAOFactory`, with `NEWSDETAIL_DAO`, `COMMENT_DAO`, `HOUSE_DAO`, `NEWS_DAO`, `IMGNEWS_DAO` and `SUBJECT_DAO`. The request codes go in an `ActivityRequestCodes` class among the common activity helpers, with `NEWS_DETAIL_LOGIN` and `NEWS_DETAIL_PUBLISH_COMMENT`. I could instead add per-DAO getters to the factory or use an enum. Either would mean changing the factory's lookup signature and every caller for what is really a naming cleanup. Keeping `getDAO(String)` and passing a constant leaves the factory alone. The request codes need to be compile-time constants anyway, since they appear as `case` labels, so static final ints are the natural fit.

The main thing to guard is value equality. Each `DaoNames` constant has to hold exactly the string the factory is registered with: "newsdetail", "comment", "housenews", "news", "imgnews", "subject". Otherwise a lookup returns nothing and the cast or first use fails. `HOUSE_DAO` in particular must stay "housenews", even though its name is shorter. I'll keep the request codes at 13 and 20 so nothing changes in practice. They only need to match within this activity, but that is cheap insurance. Case 100 and its `resultCode == 2` check stay as literals for now. I'm not changing any control flow in `onActivityResult`. The publish-comment case has no `break` before case 100, and that deserves its own look rather than being mixed into a renaming pass.

The other screens need the same substitution. `SubjectListActivity`, `NewsHouseActivity` and `NewsListActivity` call the static `DAOFactory.getDAO` after `getFactory(this)`. Those calls keep that order, because the factory must be set up with a context before any lookup. Only the argument changes. While I'm in `NewsListActivity`, the news-type literals passed as "type" and to `tryLoadDataBase` should move to the named `types` values (TOPLINE, STORES, MARKET, DRESS, DATA). Some of those calls currently pass the int 0 and others the string "0". I need to check what type `types.TOPLINE` has, and whether the request layer and the local-database lookup treat the two forms the same, before I treat that part as a pure rename.

For tests, a small unit test should assert that each `DaoNames` constant resolves through `DAOFactory` to a non-null DAO of the expected class. That pins the string values. For the activity, the useful check is a round trip. Starting login without a user and returning a result should reach `loginResult`, and starting the comment screen with a user should reach `publishCommentResult`, each driven through the shared constants.